The class that pairs the online publication search with the local publications search is called PublicationsSearchViewModel2. The name is misleading: it acts as a repository that SearchViewModel consumes, not as a view model. It also sits confusingly close to PublicationsSearchViewModel. Give it a name that says what it is, and keep behaviour unchanged.

In the app root's view-model map, the SearchViewModel entry builds a PublicationsSearchViewModel2. It wraps a PublicationSearchViewModel and a PublicationsSearchViewModel, and the latter gets a DefaultFeaturedContentRepository. SearchViewModel already names its constructor parameter searchRepository, so the class name works against how it is used. The "2" suffix next to PublicationsSearchViewModel invites mix-ups. Renaming it to SearchRepository matches that role.

This is a pure rename. Constructor arguments and their order stay as they are, and this provider entry changes only the type it names. Everything else that refers to the old name has to follow. That includes PublicationsSearchProvider's Factory type, SyncFactory's provider field, SearchViewModel's import and parameter, the lambda and handler classes that take it as viewModel, and the static distributeItems call in ArticlesResultHandler. Any leftover references in files I haven't gone through still need a search. No behavioural test is needed beyond the build compiling. Existing search tests should pass unchanged.